The per-user reset actions in the movie store (the favorites cleanups picked by action and item type, such as "favSeries") do not reach the server in the shape it expects. The maintenance request still carries an action with an admin user id and a password, but the call is about one user's data of one type. The request should carry the user id, the action and the type. In the same store, the settings page's account section should reliably show the account of the latest profile.

The reset entry point in MovieStore picks an action string from the item type, for example "favSeries" for "Series", and launches a coroutine in the view model scope through xa.a0_2.u with a ResetActionTask built from the action, the type, the store, the user id and kind 11. The request type it feeds, MaintenanceRequest, is shaped around action, adminUserId and password. That is an admin-style call, not the per-user, per-type reset this path performs. I am reshaping MaintenanceRequest to userId, action and type. I am also launching the work through CoroutineTask2, which takes the same arguments and kind 11 and probably fills those three fields. I still need to check that it maps userId and type in the right order, since both are strings.

The filter state flow combines this.profile with itself in mode 3. It now goes through FlowModeSwitch from app.settings2 instead of CombinedFlow from app.prefs. The transform now comes from app.flows.CombineTransform, whose kind 3 returns the second ProfileUiState's accountInfo. The collected value is the latest profile's account for the settings page. The initial value stays null until the profile emits, and the caller has to tolerate that. I keep the import swap narrow and leave the other z0_2.q preferences, syncEnabled, startupOption and compactView, exactly as they are.

Other callers of MaintenanceRequest and the old constructors still need a look, because the fields are renamed and reordered. A test should check that a Series reset sends userId, action "favSeries" and type "Series". It should also check that filter emits the account info of the most recent profile and starts at null.